The wallet top-up path in WalletRepository no longer builds. RequestInvoiceDetail now takes useScore and products instead of autoItem and details, and the settings DAO now returns a nullable Settings. The repository needs to match these shared model and DAO signatures so the wallet invoice and settings lookups compile again.

Right now WalletRepository builds its invoice request with RequestInvoiceDetail(autoItem = false, details = invoice.toList()). The request model's fields are now useScore and products, which is what BuyTileRepository and BuyTileViewModel are also moving to. So I rename the arguments and keep the values: useScore = false and the same single-item list. The existing comment says only this one detail is sent, and that behaviour stays. I could add an adapter or a secondary constructor, but that would keep a second vocabulary alive for one caller.

getSettings() on the app DAO now returns a nullable Settings, while getSetting() still promises a non-null one. BuyScoreRepository resolves this with !!, and I do the same for consistency. The edge case is an empty settings table, which now throws instead of compiling silently. That probably needs a look at when settings are first saved. A test should confirm that createInvoice receives useScore false and exactly one product.